The verify-error fields on `CheckResult` have misleading names. Verifiers store the byte read from the chip in `expectedByte` and the buffer's expected byte in `actualByte`. The error dialog then compensates by reading them crosswise. `dataLength` actually carries the memory area the mismatch belongs to, not a length. Anyone touching this code is likely to swap the values. The accessors should say what they hold while reports and dialogs keep showing the same bytes as today.

Today the verifiers report mismatches in a way that contradicts the field names. `UserIdVerifier` and `BlankCheckResponse` put the byte read from the device into `setExpectedByte` and the reference byte into `setActualByte`. `VerifierDialog` then takes `buffByte` from `getActualByte` and `chipByte` from `getExpectedByte`, so the output only comes out right because both ends are backwards. `getDataLength` is consumed as `configState`, which selects the area: values below 3 index `ImageBuffers.bitSets`, and 6, 7 and 8 mean the config, lock and user-ID segments. `UserIdVerifier` sets it to 8 for the pure-memory case. I'd rather rename to `readByte`, `expectedByte` and `bank`, and make every caller store each value under its true name, than keep the inverted names and add comments. The Lock variants follow suit with `getLockReadByte` and `setLockReadByte`. They still always touch `LOCK_VERIFY_ERROR`'s fields, whatever constant they are called on.

Every caller of the old accessors has to move in step: the two verifiers and the dialog, plus any lock-verify code using `setLockActualByte`, which still needs a look. `BlankCheckResponse` passes `this.length` as the bank, and that deserves checking against what the dialog expects. A test should feed a known mismatch through a verifier. It should assert that `getReadByte` returns the chip byte, `getExpectedByte` returns the buffer byte, and `getBank` matches the area. It should also assert that the dialog ends up with `chipByte` and `buffByte` as before.